The wrong-book screen loads per-user wrong-question counts, but the contract, presenter and view still call this "history" (fetchHistory, requestHistory, showHistory). The presenter factory in the activity also has the unclear name createPresenter8. Names should say what the calls do, so readers are not misled.

Today StudyListPresenter.fetchHistory shows progress, calls model.requestHistory, and on success dismisses progress and hands the list to showHistory. The only model, WrongQuestionApi, actually posts to question/getUserErrorNo, so the "history" wording is simply wrong for what happens here. I am going to rename along the whole chain in HistoryContract: requestErrorCounts on Model, showErrorCounts on View2, fetchErrorCounts on Presenter. I will also update the class comments so the progress/dismiss ordering still reads correctly. Renaming the contract class itself or View2 would touch more code, so I am leaving those names for now.

Because these are interface methods, every implementer and caller has to change together. That means WrongQuestionApi, StudyListPresenter and WrongBookActivity, including both fetch call sites: the one in setup and the one that refetches on REQUEST_CODE_MODIFY. At the same time I am renaming createPresenter8 to newPresenter. Other users of HistoryContract probably still need a check. Behaviour should not change, and an empty list still reaches showErrorCounts. A test should check that showProgress comes first, then dismissProgress, then showErrorCounts.